Three places store a newly chosen default address as the receiving address that the order screens fill in: the adapter's set-default callback, AddressActivity, and EditAddressActivity. Each one writes the same seven SharePreferenceUtil keys (ID, street, consignee, phone, province, city, county) in its own copy of the code. Any change to what gets stored, such as the rule that only the street goes into SP_RECEIVE_ADDRESS, has to be made three times and can drift. The aim is to keep one definition of how the receiving address is saved, with behaviour unchanged.

Right now the set-default success callback in ReceiptAddressAdapter takes the AddressBeanNew at the tapped position and writes SP_RECEIVE_ID, SP_RECEIVE_ADDRESS (street only), SP_RECEIVE_NAME, SP_RECEIVE_PHONE, SP_RECEIVE_PROVINCE, SP_RECEIVE_CITY and SP_RECEIVE_COUNTY. AddressActivity does the same for bean_add when it marks a default, and EditAddressActivity does it when isDefault is true. The three copies match today, but nothing keeps them matching.

I'll put the writes in one public static method on ReceiptAddressAdapter that takes the bean. The adapter is the component that already owns the set-default action, both activities can reach it, and a static method needs no adapter instance. EditAddressActivity may not have one at the point where it saves. I could add a method on AddressBeanNew or on SharePreferenceUtil instead, but that would tie a bean or a general-purpose utility to these particular order-screen keys. The comment saying that only the street goes into SP_RECEIVE_ADDRESS moves into the method's doc, so the rule is written down once. Key names, key order and which getter feeds each key stay exactly as they are. Each caller still decides for itself when to save: the adapter in its callback, AddressActivity in its default branch, EditAddressActivity only when isDefault is set.

In EditAddressActivity the SharePreferenceUtil import is probably unused after this, so I'll replace it with the adapter import. I still need to check that nothing else in that file uses it. A test should set a default through each of the three paths and confirm that all seven keys hold the bean's values, in particular that SP_RECEIVE_ADDRESS holds the street alone and not the full province-city-county address.